The pool's registry of loaded fonts is named as though it held pending loads (pendingEntries), and each entry's Font field is called texture. Readers of the font-sharing code are misled about what these hold. Rename both to say what they are, with behaviour unchanged.

When a text node names a font, SceneNode walks SlotPool.pendingEntries looking for a LoadEntry whose key matches case-insensitively. It also needs fSize to be 0 or to equal the stored font's size. On a hit it bumps refs and reuses the Font. On a miss it loads a new Font, falling back if tryLoad fails, and registers a new entry. Nothing in that path is pending, and LoadEntry.texture is declared as a Font. So I am renaming the vector to fontEntries and the field to font, and renaming the local slot to entry to match. A real Slot type exists in the pool too, so slot is confusing here.

This is a pure rename. The matching rule, ref counting and fallback stay exactly as they are. Every reference has to move together: SlotPool, LoadEntry, SceneNode, and the test in this file that reads the first font entry, its refs, its size of 48 and the count of 2. The test should keep pinning those values, so any accidental change in sharing behaviour would show up. I still need to search for other users of pendingEntries or LoadEntry.texture.